WindowDensity computes the target densityDpi from a bare literal 160 in two places, for activity and application metrics. The baseline density should be named by the platform's own DisplayMetrics value so the intent is clear and the two paths stay consistent.

Both density-adjustment paths in WindowDensity compute targetDensityDpi as an int cast of 160 times targetDensity. One path is the activity path, which writes into resources.getDisplayMetrics(). The other is the application path, which writes into the application's display metrics. The 160 is the Android mdpi baseline, where one dp equals one pixel, but as a bare number it reads as arbitrary. It also invites the two copies to drift apart. DisplayMetrics already exposes this baseline as DENSITY_DEFAULT, and the class already uses DisplayMetrics, so referencing it is the obvious choice. Adding a private constant to this class would only duplicate the platform's value.

Behaviour should not change. DENSITY_DEFAULT is 160, so the product and the truncating cast give the same dpi. The existing comment gives scale 2.88 becoming 460, and that still holds. I only need to replace both occurrences. No other logic or callers are affected. A test could check that for a given scale, densityDpi still equals the int cast of the baseline times that scale in both the activity and application paths.